The About screen builds its view binding by hand. Every required child is fetched through the data-binding library's ViewBindings.findChildViewById(root, id). Other screens and adapters are being moved off that call onto the project's own child-lookup helper, which takes the id first and the root second. This fragment should follow. It must still require every child it checks today, report the first missing id in the same way, and keep the same binding fields. That way view lookup goes through one place, and the library call is no longer used here.

Today the fragment binds the inflated layout inside a labelled run block named bind. Before each lookup it sets missingId to the id about to be searched. Each ViewBindings.findChildViewById(root, id) result is cast to a nullable type and falls through with return@bind when it is null. Falling out of the block therefore means a lookup failed, and missingId names the culprit. Some lookups are kept as locals, such as clAddress, imgFacebook and tvVersion. Others are discarded and only prove the view exists: cl_mail, cl_phone, cl_social, cl_version, cl_web, guideline, img_logo and v_separator. At the end the root is cast to ConstraintLayout, and AboutFragmentBinding is constructed from the kept views.

The only reason for touching this is the lookup call itself. The fragment reaches into the library's ViewBindings class, while the surrounding work routes these lookups through a project helper whose parameter order is id then root. Nothing about which views are required, their types, or the failure reporting needs to change.

I will swap each call for ViewLookup.findChildById(id, root) and leave everything else alone. That includes the run bind@ shape, the missingId bookkeeping, the nullable casts, the elvis returns and the discarded presence checks. Other files express the same idea differently. One returns the id from run, one uses a do/while with break, and one uses nested if checks. It is tempting to align this fragment with one of those forms, but that would mix a restructuring into a mechanical replacement and make review harder. The existing comments here also describe exactly the current control flow, so they stay accurate only if the flow stays put.

A few things need care. The argument order flips. Because the id is an Int and root is a View, a reversed call would probably fail to compile rather than misbehave, but I will still read each line. The helper must return null for a missing child, not throw, or the return@bind path and the missingId reporting break. It should also search the same scope as findChildViewById, which probably walks the root's children and returns null when root is not a ViewGroup. I need to confirm ViewLookup behaves that way. I also notice other files call ViewFinder.findChildById or ViewFinder.findById, while this one targets ViewLookup. I need to check that ViewLookup really exists with this signature and is not just a name mismatch. The final root as ConstraintLayout cast still throws if the layout root changes type. That is unchanged.

Beyond the call sites, the imports probably need updating: the ViewBindings import goes and the helper's import comes in, if the helper lives in another package. I should also check whether anything else in this file still uses ViewBindings before dropping its import.

A test should inflate the About layout and confirm the binding is created, with every kept field non-null and of the expected type. A variant of the layout missing one presence-only view, such as cl_social or v_separator, should still fail and report that id. The same should hold for a kept view such as tv_website. That pins down both the lookup semantics and the missingId ordering after the swap.